When the CTG callback accessor enlarges a request's commarea to carry a correlation token and the request ends up not being tagged, or when it reinstates the outbound length afterwards, the application's ECIRequest keeps an enlarged Commarea_Length. The caller should get back exactly the lengths it set.

Today, on the path where no token is obtained, the accessor logs a debug message, clears cdnOrigCommarea and returns false. It never puts Commarea_Length back to the value kept in cdnOrigCommAreaLength, and it never resets the outbound length when isCommareaOutboundLength is set. The request therefore goes back to the application with the lengths that were enlarged for the token. On the normal reinstate path, setCommareaOutboundLength is called with cdnOrigCommAreaOutboundLength, but Commarea_Length stays enlarged. That field probably grew along with the outbound length when the two were equal.

I reuse the existing reflective helpers, setIntFieldValue, getIntFieldValue and callVoidMethod, rather than adding new plumbing. In the early-return branch I read the saved original length from the cdnOrigCommAreaLength field on the request itself. In the reinstate branch I use the local cdnOrigCommAreaLength. The outbound length is only reset when isCommareaOutboundLength is set, so requests that never set it are left alone. Tests should check two cases. First, a request that the configured filter matches keeps Commarea_Length at 4. Second, a request with outbound length 4 sends the token-bearing bytes but gets back Commarea "ABCD", outbound length 4 and Commarea_Length 4.